String option values containing non-ASCII characters (accented letters, for example) are broken in both directions. Writing such a string can throw an index error or drop the null terminator, and reading one back can return a truncated or garbled value. String options should round-trip correctly for any UTF-8 text.

Today the SANE_TYPE_STRING branch sizes the byte array from displayName.length(), which counts UTF-16 chars, not UTF-8 bytes. Enough multi-byte characters make v1 longer than v, so the copy loop overruns. The terminator is also written at the char index, not the byte index. The fix is to allocate v only once v1 is known, at v1.length + 1, with the terminator at v1.length. Leaving v null until then is fine, because the else branch already sets buffer to null and never touches v.

On the read side, the current code decodes the whole buffer first, then scans bytes for the terminator and uses that byte index to take a substring of the decoded string. Byte and char indices differ for multi-byte text, so the result is cut in the wrong place. The scan's condition also stops one short of the end when there is no null byte. I'll find the terminator first, bounded by buffer.length, then decode only bytes 0..i. A test should round-trip a string with multi-byte characters, both with and without a trailing null.